The host-layer tests cover the helpers plugin and others, but nothing checks that the licence, database, sync and report plugins can be reached through the app bridge and give sensible answers. I want that covered so a broken registration or argument handling shows up in the tests.

The existing tests in HostLayerTest call plugins through `app.call(plugin, action, jsonArgs)` and check the returned `AppBridge.Answer`'s `success` and `message`. The four plugins `TPLicense_Plugin`, `TPDB_Plugin`, `TPCSync_Plugin` and `TPReporter_Plugin` are probably newly backed by classes such as `ClientSocket`, `UserValidator`, `FileUtils` and `TcpPrinterClient`. If any of those fails to load, the bridge call fails, and no test would notice. I only want to prove the round trip, so one smoke test with a single call per plugin is enough. It follows the existing style, and deeper behaviour tests can come later.

The test needs to pin down concrete, argument-dependent results, not just `success`:

- `IsLicensed` for device "DEV1" answers false in the test setting.
- `getTableName` with `sessionindex` "0" answers "Session1", which fixes the zero-based-index-to-one-based-name mapping.
- An unknown sync action comes back with `success` false instead of throwing.
- Reporter `init` with empty device info, hosts and sessions returns 0.

The argument arrays must be nested exactly as each plugin parses them, so that still needs a look against the plugin code.